Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, ListView and similar types. The project's Android APIs make these casts redundant, so they only add noise and lint warnings. The redundant casts should go, with behaviour unchanged, to keep the view setup code clean.

In InviteAppraiseActivity.onCreate, the like, not-like and ignore buttons are each cast to Button just so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the cast does nothing. Since API 26, findViewById is also generic and infers the target type from an assignment. The casts are left over from older code, and with them gone the Button import is unused and should be deleted too. The other option is to keep the casts and silence the lint warning. That is worse, because a cast also turns a wrong view type into a runtime failure without adding any safety.

The same cleanup applies across the codebase, for example in MainActivity, the fragments and the adapters. Where a typed field or local receives the result, the generic return covers it. Where a cast was the only use of an import, such as ImageButton or TextView, that import goes too. Behaviour does not change, so there is nothing new to test. A build with no new warnings, plus a quick tap on each button, is enough check.